The tab model's accessors are being renamed: its items list, title and read-only flag are now read through differently named getters. The conversation list view model still calls the old names, so it no longer builds. It needs to follow the rename so the selected-tab title, empty check and item scan keep working.

In ConversationListViewModel, three places read from TabDataView. getSelectedTabTitle reads the selected tab's title and falls back to an empty string when it is null. The empty-state check reads the tab's item list and counts it non-empty only when the list is non-null and has a size above zero. The scroll/index logic walks the item list with withIndex. TabDataView now exposes those values as getTabKey and getContent instead of getTitle and getItems. The backing fields stay the same, so what is returned does not change.

I am only pointing these calls at the new names and keeping the null handling around them exactly as it is. I am not adding a compatibility alias on TabDataView. Other callers of the old getters, including any of getReadOnly or getSubtitle, probably exist elsewhere and still need a look. A test should pin down three things: the selected tab's title comes back unchanged (or "" when null), a tab with a null or empty list counts as empty, and the index scan still visits the same items.